Preference keys, bundle keys, worker data keys and login-type values are written as bare string literals across the app. Among them are "USER", "APPLICATION_NUMBERS", "COMING_FROM", "SUBMIT_GRIEVANCE", "TRACK_GRIEVANCE", "DOWNLOAD_CERTIFICATE", "LOGIN_TYPE" and "MOBILE_NO". The same literal is repeated in the landing screen, the OTP verification presenter, the grievance and certificate screens and the application list presenter. A typo in any one copy breaks a handoff without any warning, such as the logged-in user lookup or login-type routing. These keys should each be defined once and shared, with no change to stored values or behaviour.

Today the landing screen decides whether a user is signed in by calling getObject("USER") on PreferenceUtility. If nothing is stored there, it opens the OTP dialog with the raw strings "SUBMIT_GRIEVANCE" or "TRACK_GRIEVANCE". It also passes "COMING_FROM"/"COMING_FROM_INFORMATION_WIZARD" to the web view, and it reads and writes its recent application numbers under "APPLICATION_NUMBERS". The VerifyOTP presenter matches loginType against the same literals in its when branches and saves the user under "USER". The grievance and certificate activities then cast getObject("USER") to User. Every one of these links depends on separate hand-typed strings agreeing.

That agreement is the real contract, and nothing checks it. A misspelled "USER" in one activity would make the non-null cast throw. A mismatch in a login-type literal would make the when in VerifyOTPPresenter silently match no branch. So I want one shared holder of named constants that every caller imports. It will live under the utilities package, in a constant subpackage below PreferenceUtility's, since that is where these keys are consumed. Using string resources would be wrong, because these are not user-facing text and would need a Context to read. Enums would give stronger typing, but they would force changes to showAuthenticityCheckDialog's String parameter and to the WorkManager Data keys, and I do not want that scope.

The constants must carry exactly the current string values. The preferences already stored on devices under "USER" and "APPLICATION_NUMBERS" have to keep resolving after an upgrade. Workers already enqueued or persisted by WorkManager read their input under "LOGIN_TYPE", "MOBILE_NO", "SERVICE_ID", "EODB_APPLICATION_ID" and "APPLICATION_NO", and those keys must stay the same too. I also need the constants to be compile-time constants (const val). Kotlin's when can match on any expression, but const keeps them inlinable and usable wherever a literal was.

The change spans the landing activity, VerifyOTPPresenter, GrievanceListActivity, GrievanceSubmitActivity, CertificateListActivity and ApplicationListPresenter. The workers that read these Data keys, and whatever reads "COMING_FROM" in WebViewActivity, probably also need switching to the shared constants, so I should search the project for every remaining literal. Behaviour should not change otherwise. The landing screen still appends new application numbers at the end of the list and shows a reversed copy in the dropdown.

A test should pin each constant's value to its existing literal, so a later rename cannot silently orphan stored data. Beyond that, a round trip through PreferenceUtility would be useful: save under the constant, then read it back under the former literal. It would also be worth checking that VerifyOTPPresenter still routes each of the three login types to the same activity.